The subarea search form's address lookups misbehave. When obreb and lctwo both trigger an oddz lookup, whichever query finishes last fills the oddz list, so an older, stale result can replace the current one. Each lookup also builds its address filter when the background query runs, not when the request is made, so it can pick up field values the user changed in between. And a search with no address field filled in still adds an all-wildcard address condition instead of none. Lists should reflect the latest input, and an empty address should not filter at all.

Each request*Data method starts an AsyncTask whose doInBackground calls getAddressMask(level) to build the LIKE pattern for adress_forest. getAddressMask reads the address fields of the form, probably their text views, so this happens on a worker thread and at whatever moment the task gets to run. If the user edits a field after the request is issued, the query uses a mixture of old and new values, and reading view state off the main thread is questionable in any case. I will compute the mask as a final local before creating the task, on the calling thread, and have doInBackground use only that captured string. This applies to all six lookups, nctwo through wydz, not just oddz.

The oddz lookup has a second problem. Its onPostExecute comment already notes that two requests can be in flight, one from obreb and one from lctwo, and the current fix is to clear mOddzAdapter before filling it, so the result that lands last wins. Landing last is not the same as being issued last: if the older query happens to be slower, it overwrites the newer list. Cancelling the earlier AsyncTask would need a reference to it and would still not stop a query already running. A simpler approach is a counter field, mOddzRequest, incremented when the request is made and captured in a final local. In onPostExecute I compare the two and return early if they differ. The clear has to move after that check, otherwise a stale result would still wipe the adapter. releaseProgressCircle(false) still runs for every finished task, stale ones included, before the early return. That probably keeps it paired with the onPreExecute of each task, but that pairing still needs a look.

The third issue is in getAddressMask itself. It compares the built pattern with "__-__-_-__-______-__" and returns an empty string on a match, which is meant to mean "no address condition". That literal is missing the four-character pododdz segment, so it never matches anything the method builds. At level 7 with every field empty, the search therefore gets a full wildcard pattern instead of no condition. I will compare against the full-width wildcard string, "__-__-_-__-______-____-__", so the empty case is actually detected.

I also restrict that check to level == 7. With the corrected literal, a lookup at a lower level whose preceding fields are empty would also produce the all-wildcard string. Turning that into an empty LIKE argument would probably make the dropdown query return nothing. The lookups need the wildcards so they list every value, and only the final search wants the condition dropped. I will update the doc comment to say this.

Other things to check: whoever consumes the level-7 mask should really skip the address condition when it is empty, and that still needs a look. The counter is only read and written on the main thread, because the request methods and onPostExecute both run there, so it needs no synchronization.

Tests should cover three cases. Two oddz requests where the first one completes later must leave the second one's values in the adapter. A mask captured before a field edit must be the one used by the query. getAddressMask(7) with all fields empty returns "", while getAddressMask of a lower level with empty fields returns the full wildcard pattern.